The consult model's column metadata for the lportal_contact table describes each column's SQL type with bare integers such as -5, 12, 93, 4 and 16, in both the TABLE_COLUMNS array and the TABLE_COLUMNS_MAP static block. Nobody reading or reviewing the class can tell at a glance which type a column has, and a wrong number could easily slip through unnoticed. The type codes should be expressed with the standard JDBC named constants so the metadata is self-describing, while every column keeps exactly the same type value it has today.

Right now ConsultModelImpl declares TABLE_COLUMNS as an array of name/type pairs and fills TABLE_COLUMNS_MAP with the same pairs in a static block. Both use raw integer literals for the type. These are the java.sql.Types codes: -5 is BIGINT, 12 is VARCHAR, 93 is TIMESTAMP, 4 is INTEGER and 16 is BOOLEAN. The numbers work, but a reader has to remember the JDBC table to know that "createDate" is a timestamp or that "privacy" is a boolean. That hurts readability and makes it easy to get one wrong.

The fix is to import java.sql.Types and replace every literal with its named constant. That is Types.BIGINT for consultId, companyId, groupId and userId. It is Types.TIMESTAMP for createDate, modifiedDate and dateResponse, Types.INTEGER for type_ and typeResponse, and Types.BOOLEAN for privacy, read_, resend and reply. Every remaining column becomes Types.VARCHAR. The constants are compile-time ints, so the Integer values stored in the map stay identical after autoboxing. The Object[][] array also ends up holding the same boxed Integer values as before. Runtime behaviour does not change. Only the source gets clearer.

I could instead add local constants or a helper for each type. The JDK already provides the canonical names, though, and other model classes probably use Types already. Defining my own would just duplicate them. I also keep the two structures as separate literal listings rather than building the map from the array. Whatever reads TABLE_COLUMNS and TABLE_COLUMNS_MAP expects them in their current shape, and restructuring them is outside this cleanup.

The main risk is a mapping slip while rewriting 43 entries twice. I need to check each column against its old number, especially the -5 versus 4 split between ids and the two int-typed columns. I also need to check the 16s, which are BOOLEAN and not BIT. The column order in TABLE_COLUMNS has to be kept exactly, since anything that iterates it positionally depends on that. Re-wrapping the array initializer over more lines is fine, as long as no pair gets dropped or duplicated. The count of pairs must still match the map entries.

Nothing else should need to change. The Types import sits with the other java.sql import, Blob. TABLE_SQL_CREATE and the rest of the class keep their current text. If this class is regenerated by a service builder, the generator template probably needs the same change too, or this file will revert. That is worth a look but is separate from this file.

For tests, the useful check is that every entry in TABLE_COLUMNS_MAP equals the old numeric value for that column name. An example is "consultId" mapping to -5 and "privacy" to 16. TABLE_COLUMNS should have the same length and name/type pairs as the map, in its old order. Comparing the array against the map entry by entry catches any inconsistency between the two listings in one assertion loop.